The set-new-password screen's binding class implements an interface with the unclear name a_2. Its root accessor is a method called b(), and every child lookup goes through b_2.a. Because of this, the class does not fit the standard Android view-binding contract. Generic code and library utilities that expect a ViewBinding cannot use it, and callers have to know the odd b() name instead of getRoot(). The binding should behave like any standard view binding, with the same views, the same lookup order and the same failure behaviour, so the screen code is easier to read and maintain.

SetNewPasswordBinding holds a ConstraintLayout root and exposes it through the @Override method b(). Its bind method works inside a labelled missingId block. It looks up bottomBarShadow, close, endGuideline, passwordForm, setNewPassword, startGuideline and title in that order, each through b_2.a(rootView, id), and breaks out as soon as one returns null. bottomBarShadow stays an uncast View. passwordForm is handed to PasswordFormBinding.bind before the remaining three lookups. The title id comes from com.appsflyer.R.id_2 rather than R.ViewIds. None of this is wrong in itself. The problem is only the contract: a_2 and b_2 are unclear names that nothing outside these bindings understands.

I am switching the class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(), which is the method that interface declares. I am also replacing every b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and add a getRoot() beside b(), but then there would be two parallel contracts. Wrapping the class in an adapter would also work, but it adds a layer and fixes nothing underneath. The sibling bindings, RegistrationPhoneBinding, BottomSheetPhoneBinding and DelicardAdvantagesBinding, are being moved the same way. Doing this class identically keeps them consistent. I still need to confirm that findChildViewById returns null for a missing id exactly as b_2.a does, because every break missingId branch depends on that.

Everything else stays as it is. That covers the explicit casts, the lookup order, the early PasswordFormBinding.bind call (anything it throws still surfaces before setNewPassword, startGuideline and title are checked), the appsflyer title id and the uncast bottomBarShadow. The narrower ConstraintLayout return type on getRoot() is a valid covariant override. The bigger follow-up is callers: anything that calls b() on these bindings, or treats them as a_2, probably needs updating to getRoot() and ViewBinding. Comments that still describe a b() method also need a look, for example the one on BottomSheetPhoneBinding. I should also check whether anything else still depends on the h2 types once the bindings stop using them.

A test should inflate a layout containing every id and check three things: bind succeeds, the result is a ViewBinding, and getRoot() returns the same ConstraintLayout that was passed in. A second case should drop one id, such as setNewPassword, and confirm that the missing-id path fires just as before. A third case should break the included password form and confirm that its failure appears before the later lookups run.